The shared button pair, dialog and permission components are called with different parameter names from one screen to another, and the permission dialog still builds its permission manager from a context after that constructor changed. The permission dialog and its preview should compile and behave as before against the current component APIs, so the app builds again.

PermissionDialog passes firstButtonText, secondButtonText, firstButtonCallback, secondButtonCallback and activity to SecondaryButtonPair. Other call sites, such as the onboarding question screen, are moving to textLeft, textRight, onClickLeft, onClickRight and colorSchemeForActivity, so I'm switching this call to the same names. The preview also calls PermissionManager(LocalContext.current), while other call sites now use a no-argument PermissionManager(), so the preview follows that. I keep the plain rename and don't add a wrapper or keep the old names as aliases, because one naming scheme across every caller is the point.

Behaviour must not change. isRational still picks both the left label (give_permission or permission_settings) and the left action. The rationale callback still runs before setRequiredPermissions("") clears the dialog. The right button still clears and then calls onContinue. The color scheme stays ActivityName.ASSISTANCE. The LocalContext import may now be unused, which is worth checking. A preview or UI test should confirm the labels and the order of the callbacks for both values of isRational.